Across the codebase, many methods store a call's result in a local variable and then immediately return that variable. IamService has several, and so do the report, chat-process, executor and JSON-convertor classes. Static analysis flags each one as "local variable assigned only to be returned," which adds noise to reviews and hides real findings. The goal is to clear these warnings by returning the expressions directly. Every method must keep its exact behavior, signature, exceptions and return values, with no functional change to IAM, tenant or history-message calls.

In IamService, getUserPermissionInfo's tail, getTenants, changeTenant, getUserHistoryMessage and getLastedUserHistoryMessage each call iamServiceInvoker, assign the result to a temporary such as role, tenantList, result or historyMessageList, and return it on the next line. The temporary adds nothing. It is never read again, never null-checked and never logged. That is exactly the pattern the analyzer complains about. The same shape shows up in ReportService, ChatProcess, ConvertorJsonCommonMethod, ScrumBIController and several executors' translate helpers.

I will inline the returned expression and leave everything else alone. I will not remove the bearerToken alias of token in getUserPermissionInfo, even though it is also a pass-through, because it is not a return-only variable and its comment explains the intent. The UserThreadLocal lookup in getTenants stays a separate statement, so a missing user still fails at getTbbToken just as it does now. Inlining also keeps evaluation order. Each call is the last expression before return. Checked exceptions such as Exception and BussinessException propagate unchanged, and the try/catch blocks in ChatProcess still wrap the same calls.

Edge cases are minimal. Returning null stays returning null, and generic types are unchanged, so callers compile as before. I should probably sweep the other files the analyzer lists in the same pass. No new tests are needed beyond existing ones. If any exist, they should confirm that each service method returns exactly what the invoker or mapper returns and that invoker exceptions still surface.